The contact-picking callback is declared inside the common-contact adapter, so any screen that wants to listen for picked contacts has to depend on that adapter's nested type. The group invite flow should own this contract instead, with the adapter and the common-contact screen both using that one shared definition. That way the invite flow's contract is no longer tied to a single adapter.

Right now QLoveCommonContactAdapter declares a nested InviteCallback interface. It has sendPicked, addPicked, removePicked, groupPicked and pickContactCount. The adapter keeps a field of that type and exposes setInviteCallback. QLoveCommonContactActivity builds its adapterListener as an anonymous QLoveCommonContactAdapter.InviteCallback. The contract describes the invite flow's picking state, so it belongs with QLoveGroupInviteActivity. Leaving it in one adapter makes every other participant reach into that adapter.

I'll delete the nested interface and point the adapter's field and setter at QLoveGroupInviteActivity.InviteCallback, which needs a new import. I'll move the contract rather than copy it, because two identical interfaces would not be interchangeable. The method signatures must stay exactly the same so existing implementations keep compiling. That includes the wildcard List<? extends JyQLoveContact> in sendPicked. QLoveCommonContactActivity's listener has to switch to the new type, and any other implementers or callers of the old nested name probably need a look too. Behaviour should not change, so compiling all of them is the main check. A test could still pin down that picking and unpicking contacts fires addPicked, removePicked and pickContactCount as before.